The customer detail screen has three problems. It crashes when a record's BZ1, BZ2 or BZ3 remark is missing. Rows can come back with the wrong layout when the list scrolls, because the adapter uses two row types. Tapping to edit a field can hide the keyboard instead of showing it. Records without remarks should show blank fields, rows should always use their correct layout, and starting an edit should bring up the keyboard.

The adapter's getItemViewType returns 0 for position 0 and a different type for the other rows. It does not override getViewTypeCount, so the list assumes there is only one type and can hand a position-0 view to a detail row, or the other way round, when it recycles views. Returning 2 from getViewTypeCount matches the two branches. I still need to check that getItemViewType never returns anything outside 0 and 1. For the remarks, the code calls BZ1.trim() and the same on BZ2 and BZ3 without checking for null, so a record with a missing remark throws. I'll show an empty string when a remark is null and keep the trim otherwise. I'll leave the other fields as they are, since their + "" concatenation already turns null into the text "null" instead of crashing.

In the focus handler, after the EditText becomes focusable and the cursor moves to the end, the code calls toggleSoftInput. That flips the keyboard state, so it hides the keyboard if it is already open. Calling showSoftInput on editText with SHOW_IMPLICIT only ever shows it, and ties it to that view. The field must have focus first, so I need to confirm requestFocus runs before this call. Tests should check that rows with null remarks bind without errors, that the first row and the detail rows keep their layouts after scrolling, and that editing twice in a row leaves the keyboard open.